The fragment base class's member-id preference helpers read the private file mode through a needless `getContext()` call instead of from the class that declares it. Static analysis flags this. We want these helpers free of the warning, with storing and reading the member id working exactly as before.

Today `storePreferencesMemId` and `getPreferencesMemId` open the `SBS_PREFERENCES` file with `getActivity().getSharedPreferences(...)`. They pass `getContext().MODE_PRIVATE` as the mode. That reaches a static constant through an instance call. It works, but it reads as if the mode depended on the fragment's context, and lint reports it as static access through an instance. I reference `Context.MODE_PRIVATE` directly instead. That means checking that `android.content.Context` is imported at the top of the file, and adding it if not.

The mode value stays the same, so stored data stays compatible. The `getActivity()` call itself is unchanged, and so is its behaviour when the fragment is detached. I'm applying the same kind of cleanup elsewhere, such as dropping the discarded `item.getItemId()` call in `VideoListActivity.onOptionsItemSelected`. A test should pin down that a stored member id reads back unchanged, and that an unset id returns 0.